The Flutter screen tests pass the bare literal -1 as the resultCode when they simulate a page finishing. Readers have to know that -1 means "OK" in Android. These tests should state the success result by its Android name, so the intent is obvious and matches the platform convention.

In FlutterScreensTest, two flows finish the Flutter page through call(app, PAGE, "finish", args("resultCode", -1, ...)). One is the add-goods-comment screen, which also passes a dataPosition in data. The other is the after-sale screen that returns to OrderDetailInfoActivity. The -1 is Android's success code, but as a bare number it looks arbitrary. It could also be misread as an error value. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. The value is still -1, so the assertions that follow stay as they are. Those are the app.top checks and the heard.isEmpty() check.

The same literal appears in OrderTest, which builds its args map by hand and invokes the page-assistant channel. It should get the same constant so the two test classes read consistently. I'm keeping the constant in the test code rather than adding a helper, because each file only has one or two call sites. Nothing new needs testing, since behaviour is unchanged. The existing tests should simply keep passing.